The bottom popup in SourcingDetailReviewActivity sets its width with a bare -1. The popup behaves correctly, but a reader has to know that -1 means "fill the parent" to understand it. The width should say this directly so the intent is clear and the code is easier to maintain. The layout must stay exactly the same.

The popup builder chain calls setWidthAndHeight(-1, DpPxUtils.dip2px(354)), then sets cancel-on-touch-outside, cancelable, and Gravity.BOTTOM. The -1 is a magic number. It matches ViewGroup.LayoutParams.MATCH_PARENT, so the sheet probably spans the full width at a fixed 354dp height. Nothing is wrong at runtime; the literal just hides that meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since ViewGroup doesn't appear among the imports in view. The value is unchanged, so behaviour is identical, and it is clearer than a local constant or a comment. The height keeps its dp conversion. Other -1 widths in this file, or other builder calls elsewhere, may deserve the same treatment, but that still needs a look. I don't think a test is needed. If anything, a check that the popup still fills the width at 354dp height is enough.